The deploy dialog checks HTTP responses by comparing status codes against the bare literal 200 in four places: the demo and live version checks and the demo and live deploy calls. The intent "request succeeded" is not obvious at a glance and is easy to mistype. Also, the exception-logging helpers name their parameter `e2`, a leftover name that makes the code look as if a second exception is involved. I want these spots tidied so the success checks read clearly and the helper signatures are clean. Behaviour must stay exactly the same.

Right now each of the four network paths in DeployDialog calls getConnection, reads getResponseCode, and branches on responseCode == 200. Two paths fetch the current platform version (demo and live) and two trigger the deploy itself. The success branches read a header or update messages and logs. The number 200 is correct but carries no name, so a reader has to recognise it as "OK". The two exception helpers, addLog(Exception, String) and getExceptinAsStirng(Exception), take a parameter called e2. That name probably comes from a catch block in a caller, but in these methods there is no first exception, so the suffix only confuses.

For the status checks, the obvious name is already in the class we use. HttpURLConnection defines HTTP_OK, which equals 200. Using it keeps the comparison exactly the same and needs no import or constant of our own. I could add a private constant in DeployDialog, but that would duplicate something the JDK already names, so I won't. I also considered a broader 2xx range check, but that would change behaviour, and this is meant to be a pure cleanup.

For the helpers I rename the parameter to e in both methods and update the single use in each: the call to getExceptinAsStirng inside addLog, and printStackTrace(pw) inside the other. Parameter names are local, so callers don't change. The method name getExceptinAsStirng is misspelled, and so is the local exceptinAsStirng. Fixing those would mean touching every call site, so I leave them for a separate pass to keep this one narrow.

Nothing else should need to change, and no edge cases move. Non-200 responses still fall through to whatever else branch each path already has, and connection failures still throw into the existing catch blocks. A test for this can be small. Stub the connection to return 200 and check that the success path runs, meaning the deployed message is set and logged. Stub any other code, such as 500, and check that it doesn't. Passing an exception through addLog should still append its stack trace text after the header.